When a MysticMathModel is passed through a Parcel, only its level, answer, completion flag and row/column value come through. The paths, options and hints lists are lost, so a restored or passed-along puzzle lacks its board data and hints. All of it should survive parcelling.

Right now writeToParcel writes level, ans, the isComplete byte and rowColumn, and the Parcel constructor reads those four back in the same order. The paths, options and hints fields are never written, so after a round trip through a Parcel they are whatever the constructor leaves them, probably null. Any screen that gets the model from an Intent or saved state loses its puzzle content. The fix is to write the three lists after rowColumn and read them back in that same order with readArrayList. I'll also update the comment that spells out the required order.

writeList and readArrayList handle a null list, so a model without hints still round-trips. The list elements have to be types a Parcel can write. I still need to check the element types of these fields and whether readArrayList's return type fits them without a cast. For the class loader I'm using MysticMathModel's. A round-trip test should fill every field, including all three lists, marshal and unmarshal the model, and check that each value comes back equal, with one case where a list is null.